When a GPX file is imported from another app, the tour editor opens and shows the walk's title, but its length reads as zero, because the imported tour carries no length or climb figures. Imported tours should show their real length in the editor, as well as once synced, so people can see at a glance how long the route is.

Today GPXViewModel builds a LineString from the file's points and hands only the title and that line to ToursRepository.create. The stored tour has no metrics, so the editor's distance text, elevation_distance_text, comes out starting with "0 ". Planned tours from the route planner have the same gap, since TourPlannerViewModel saves without metrics. To fix it, I compute metrics along the path with the existing getMetrics helper. For the import, I wrap the normalized line in a one-segment TourPath so it is summed up the same way a planned tour's path is, instead of writing a second length calculation. create then takes a Metrics argument and puts it into the stored JSON. Its callers need checking for the new parameter. The planner's save also sets metrics from current.path, and getMetrics is called with a null-safe call there.

In IntentRouterTest I tighten the GPX case. After the editor shows "Evening walk", I assert that elevation_distance_text does not start with "0 ", before the existing overlap check. I also update the class comment to say the editor shows the file's length. A similar assertion belongs in the planner test.